The system settings screen offers a reset of a circuit's schedule behind a confirmation dialog, but once the user confirms there is nothing behind it. The circuit's schedule is not put back to its type's default, the list is not rebuilt, and a failure goes unreported. The screen should reset the chosen circuit's schedule, refresh its list afterwards, and show its reset-error alert with a log entry when the reset fails. A missing circuit or installation should surface as a failure rather than a crash, so users are never left unsure whether the reset happened.

The presenter already resolves a circuit through getCircuit(index), which returns a Single that fails with "Installation is not available." when there is no installation. It also has fetchSchedule for pushing a schedule. The system settings fragment uses this presenter under the SystemSettingsPresenter alias and takes alert results only for ALERT_RESET_SCHEDULE. What is missing is a presenter entry point the fragment can call once the user confirms, plus hooks for success, failure and completion. I want the fragment's showErrorAlert import gone, so error handling has to go through the presenter.

For the reset, I chain getCircuit(index) into ValueFactory5 case 26, which sends the circuit type's default schedule through fetchSchedule. That reuses getCircuit's error path, so a null index, a missing circuit or a missing installation all come back as an error Single. I do not need separate null checks. The reload after a reset gets the gatewayModel as a Single, failing the same way when it is null. The success hook rebuilds the list the way setGatewayModel does, through observeMonetization. Failures go to ResultDispatcher2 case 20, which logs "Failed to reset schedule" and calls the view's onStarted to show the reset-error alert. For that, the presenter's view type becomes ViewCallbacks11 instead of ViewCallbacks, both in the constructor and in the GatewayModelPresenter type argument. The fragment probably needs to implement that interface, and that still needs a look. The completion hook stays empty for now, since nothing in the screen needs it.

Tests should check several things. A valid index sends the default schedule for that circuit. A missing installation or circuit yields an error rather than a crash. The reload Single fails when gatewayModel is null. A failure reaches onStarted on the view, and success rebuilds the list through observeMonetization.